The daily sales chart report has two problems. If the user collapses the filter panel, the service profit/loss checkbox stays ticked even though it is hidden, and the next report still uses it. Also, printing goes ahead when only one of the two period dates is filled in. Hidden filters should be cleared on collapse, and printing should require both dates.

In doToggle, collapsing the panel clears department, project (pikPrj1), branch (jCboBranch1), jCheckBox1 and employee (pikEmp1). It does not clear jCheckBoxlrjasa, the second profit/loss checkbox, so its selection carries over into the next report without the user seeing it. I'll reset it to unselected next to jCheckBox1 and update the Javadoc to say both checkboxes are reset. Leaving it in place and only hiding it would go against the point of the existing resets.

In btnPrint1ActionPerformed, the guard joins the two date checks with &&. So the "ex.periode" message only appears when both getStartDate and getEndDate are null. A half-filled period then reaches printReport, which probably can't handle the null bound. Changing to || blocks printing when either date is missing, and I'll reword the comment to match. Tests should cover start-only, end-only, both empty (message each time) and both set (prints). A test should also check that collapsing unticks jCheckBoxlrjasa.